Screens pick their network threading helper from several duplicate RxSchedulers classes in different packages (scheduler, qh, schedulers, rx), including the order list screen. I want every screen on one shared helper so request threading is defined in one place and behaves the same everywhere.

Right now OrderListActivity loads its list with getOrderList(mAdapter.getPage(), null, null), binds it to the lifecycle, applies RxSchedulers.ioToMain() from the scheduler package, and subscribes an ApiObserver. Other screens do the same with RxSchedulers copies from the same or other packages. That duplication means threading rules can drift between screens. I'm moving everyone onto SchedulerTransformers in the observer package, which some callers already use for ApiObserver. Keeping one of the old RxSchedulers copies would still leave a name shared across packages, and they could be confused with each other.

For this file, only the import and the one compose call change. Kotlin infers the generic type, so no explicit type argument is needed. The Java callers that already pass one keep theirs, as in InsuranceAddressActivity. The helper's name reads as subscribe-on-main, observe-on-io, which sounds like the reverse of ioToMain. So I still need to check what it actually does before relying on it here.

A test should pin down two things. First, the list refresh and load-more callbacks, including onFail, run on the main thread. Second, no request runs on it. Once every caller has moved over, the old RxSchedulers classes can probably be deleted, but that still needs a look.